The click-forwarding helpers used by our view bindings sit under the app's own package, in a subpackage named as if it were build output. Their names also cause confusion. The click wrapper is called OnClickListener, the same as the Android framework interface it implements. Both the click and long-click wrappers expose a nested interface just called Listener. Files that use both end up with two identical-looking Listener types, and the framework type has to be fully qualified.

I want the helpers to live in a small standalone package with distinct names. Click and long-click dispatch must keep working exactly as now.

Each binding holds final wrapper fields, builds them in its constructor with an integer source id, and implements the nested Listener interface. Examples are the video library row, the player controls, the media filter item and the saved-project row. The click wrapper implements android.view.View.OnClickListener. Its onClick forwards to _internalCallbackOnClick(sourceId, view) on the binding, which switches on the id, except in the media filter item, whose callback does not check sourceId. The video row uses ids 1, 3, 4 and 5 for clicks and 2 for the root long click. The player controls use 1 to 7, with 5 as the long click. So the problem is naming and placement, not behaviour. A class called OnClickListener that implements View.OnClickListener reads as the framework type. In a binding that implements both OnClickListener.Listener and OnLongClickListener.Listener, the two nested names differ only by their enclosing class.

My plan is to move the click wrapper to a package named callback and rename it ClickListener, with its nested interface renamed ClickCallback. The long-click wrapper becomes LongClickListener with a nested LongClickHandler, probably in the same move, though I still need to check that file. I'm keeping the int source id design rather than replacing each wrapper with a lambda per view. The switch-based callbacks and their comments all key off those ids, so this stays a rename with no logic touched. The callback method name _internalCallbackOnClick stays as it is, so the existing implementations in each binding compile unchanged. I also need to confirm the long-click handler's method name.

Every binding that imports the old package has to change its imports, its implements clause, its field types and its constructor calls. More files than the four I've listed probably use these wrappers, so I'll search for the old package name across the project. The source ids must stay the same, and so must the order in which listeners are created before invalidateAll(). The player binding's comment depends on that order, because the first executeBindings attaches the listeners.

A test should check two things for each binding. Tapping each bound view should reach the callback with the same source id as before. The root long click should still route through id 2 in the video row and id 5 in the player controls.